Opening the support center right as the current ride ends can crash it instead of opening. If no ride is given, the support center should attach to the current ride when there is one, or open without a ride when there is none.

When no EXTRA_ACTIVITY_RIDE_ID is in the intent and the first call finds a ride, onCreate asks CurrentRide.getRideId() twice. It calls it once for isPresent() and again for get(). The current ride can probably change between those two calls, for example when it ends on another thread. If that happens, the second Optional is empty and get() throws. Reading the value once and then working only with that snapshot closes the gap. Adding a lock or re-checking with isPresent() would not, because the value can still change after any check.

I take the value as a Long with orElse(null). I write the extra only when the intent has none and the snapshot is non-null. An extra that is already in the intent still takes priority, as before. If there is no ride, the intent stays unchanged. A test should set a ride id that disappears after the first read and check that there is no crash and that the snapshot id is used.